Two tests, JobsEntryTest and ChatScreenJobsTest, each build the same anonymous ByteArrayInputStream subclass inline. It records whether a shared or picked file is first read on the main thread. Duplicated, the checks can drift apart. The tests should share one helper and keep asserting the same thing.

Today JobsEntryTest's shared-media test and ChatScreenJobsTest's wallpaper test each declare a local `var readOnMain: Boolean? = null`. Each then registers an anonymous ByteArrayInputStream subclass whose `read(b, off, len)` sets that variable once, from `Looper.getMainLooper().isCurrentThread`, on the first call. Afterwards each asserts it is false. The logic is identical, so I want it in one place: the shared test helper file that already holds OtherPhone and the `waitFor` support. The class will hold `readOnMain` as its own property, so the tests read `stream.readOnMain` instead of a captured local.

Only the three-argument `read` records the thread, as before. A single-byte read would not set the flag and the assertion would fail on null, so behaviour is unchanged. The helper needs to be internal and live in the base package, which ChatScreenJobsTest then imports. Both tests drop their now-unused imports: ByteArrayInputStream in one and Looper in the other. The existing assertions stay as they are: the first read happens off the main thread, and it happens at all.